The report-problem presenter tracks which kind of report is being sent using the bare numbers 1 and 2. Readers can't tell what they mean, and they could silently drift from the report types the activity defines. The presenter should use those shared, named report types instead.

Today `sendReport` sets `reportType` to 1 and stores `userName` and `userDomain`. `sendDescription` sets it to 2. When the email is built, a check for `reportType == 1` picks `buildNamedEmailBody` with the stored name and domain. Anything else falls back to `buildUserEmailBody` with the app context. The numbers only make sense if you already know the activity's report-type scheme. I'll reuse `ReportProblemActivity.REPORT_TYPE_NO_SCREENSHOT` and `REPORT_TYPE_DEFAULT` rather than invent presenter-local names, so there is one definition to keep in sync.

This must not change behaviour. I still need to confirm that NO_SCREENSHOT really equals 1 and DEFAULT equals 2, and that no other place in the presenter compares `reportType` against a literal. The comment in `sendReport` still says "reportType 2", which stays accurate only if DEFAULT is 2. A test should pin two things. After `sendReport`, the named body is used with the given name and domain. After a later `sendDescription`, the user body is used even though the name and domain are still set.